Several task classes, including AccessTokenFromGraphUserTask, still extend the raw, unparameterized Task, so the compiler cannot check their result types against callers. They should declare the type they produce, e.g. AccessToken, and still build now that HttpTask.execute() returns a nullable byte array.

AccessTokenFromGraphUserTask extends the bare Task and returns an AccessToken from execute. Inside a try block it reads mTask.execute(), wraps the bytes in a String, parses a JSONObject and calls AccessToken.parseJSON. Any exception is caught and turned into null. Sibling classes already use Task<UserProfile> or Task<Array<Boolean>?>, so the generic base exists, and the remaining tasks need the same treatment. In the same pass HttpTask.execute() appears to return a nullable ByteArray, so String(mTask.execute()) no longer compiles.

I declare Task<AccessToken> and assert the body with !!. Adding a separate null branch is not worth it here, because the surrounding catch already turns the resulting NullPointerException into a null return. Callers therefore see the same result as for a failed parse. The same edits run across the other tasks: DeleteUserImageTask, ForgotPasswordTask, the user sign-in tasks and others, some of which get context!! at their intent constructors. A test should check that an empty or null HTTP response still yields null rather than a crash, and that valid JSON still produces the token.